In the group management screen, the checked-item callback and the add/rename dialog use a single-letter parameter `p` for the item position. The code should read clearly by naming it for what it is. Behaviour must stay exactly the same: -1 still creates a new group, and any other value renames the group at that position.

Right now `onItemChecked(p: Int)` in the `ICheckedListener` object forwards `p` to `showAddDialog(p)`. That method checks `p == -1` inside the dialog's `cancel(content)` callback. If it is -1, it calls `createStockGroup(content)`. Otherwise it calls `changeStockGroupName(content, p)`. The comment above `showAddDialog` explains the -1 convention in terms of `p`, which is terse and forces the reader to infer meaning. I'm renaming it to `position` in the override, in the private method signature, in the comment, and in both uses inside `cancel`. The `cancel`-as-confirm oddity stays as it is, since this is only a naming cleanup. Renaming rather than introducing a named constant for -1 keeps the change minimal.

Kotlin allows an override's parameter name to differ from the interface's, so `ICheckedListener` itself probably doesn't need to change. I should check whether any caller uses named arguments, though. The same kind of cleanup applies elsewhere, for example the switch listener's `b` becoming `isChecked`. No behavioural test is needed beyond confirming that creating and renaming still work.